In the collected-gallery screen, if loading a later page fails, whether from a network error or an unsuccessful response, the next load-more asks for the page after it. That page's items are skipped. The failed page should be requested again on the next load-more.

Right now the page counter `pageNum` has already moved on to the page being requested by the time `queryPicCollectList` is sent. The callback only uses the result on success, probably when the body is present and marked successful. On a transport failure nothing resets the counter, and the same is true of a null or unsuccessful body. The next load-more therefore starts one page too far and leaves a gap. The sibling gallery and site-log screens have the same shape, so I handle them alike.

I step `pageNum` back by one only for pages after the first, using the page captured for this request (`requestPage`). A failed first page already leaves the counter at 1. For an unsuccessful body, the step-back goes in the else branch after the success handling. For a transport failure, I override `onFailure`, call super first, and step back only if `pageNum` still equals `requestPage`. That check keeps a late failure from undoing a refresh that has since reset the counter. A test should fail page 2 both ways and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves the counter at 1.